The mask-adjust screen works, but the names around its splash editing contradict what they do. The container view's "clear" undoes, "undo" redoes, "redo" resets the transform, "commit" clears everything, and "isEmpty" reports whether there are edits. In the activity, "undo" redoes and "redo" undoes. Anyone reading or wiring these up is misled. Every name should say what it actually does, and the buttons and save behaviour should stay exactly as they are.

Right now each handler in ManualAdjustMaskActivity reaches the right splash operation, but the undo and redo buttons only get there through two wrong names that cancel out. Take the button with id splash_redu_container. It calls the activity's undo(), which calls the container's undoSplash(), which calls splashView.redo(). The splash_undu_container button works the same way. It calls redo(), which calls clearSplash(), which ends in splashView.undo(). resetPosition() goes through redoSplash() to resetTransform(). resetAll() goes through commitSplash() to clearAll(). The save path sets wasModified from isEmpty(), which returns splashView.isDirty(). Nothing is broken for the user. The problem is that the names lie.

I'll rename the container methods after the splashView call each one wraps: undoSplash, redoSplash, resetSplashTransform, clearSplash and isDirty. Then I'll swap the activity's undo and redo so that each calls the matching container method, and flip their cases in onClick so each button id keeps its current behaviour. The other option is to keep the names and add comments, but the crossed names would still invite the next mistake.

The risk is that the old names clearSplash, undoSplash and redoSplash are all reused with new meanings. Any caller elsewhere that I miss will still compile but silently do something else. I still need to check every use of SplashContainerView across the project. A test should pin down that the redo and undo containers reach splashView.redo() and undo() as they do today. It should also check that reset position reaches resetTransform, reset all reaches clearAll, and wasModified still follows splashView.isDirty(). That includes the true fallback when splashView is null.